Mining history rows can show the wrong day or time. The server sends each entry as a UTC timestamp, but the date and time on a row should match the user's own clock. For an entry just before midnight UTC, a user east of Greenwich can see the previous day, or a time that doesn't fit the date beside it. Each row should show the date and time of that one moment in the device's time zone.

Each DailyMiningHistory entry carries an ISO-8601 string such as "2024-03-09T20:00:00.000Z". ETH_MiningHistoryAdapter fills two fields from it, miningDate and miningTime. The trailing Z means UTC. I suspect the adapter either treats that Z as plain text or builds the date and the time by separate routes. Either way, the calendar day comes out in UTC or in no defined zone, while the user expects their local day. I still need to read the adapter's parsing to confirm which it is.

The fix is to parse the string once as a UTC instant. Both fields should then be formatted from that same value in the default time zone, with no string slicing or second parse. That way the date and time cannot drift apart. ETH_RewardHistoryAdapter probably formats its timestamps the same way, so it needs a look for the same problem.

The test should use a case where a naive reading clearly fails. Asia/Kolkata has a half-hour offset, and 20:00Z there is past midnight. So the expected values, "10 Mar 2024" and "01:30 AM", differ from UTC in both the day and the minutes. The test sets the default zone to Kolkata, builds the activity with Robolectric, creates and binds a row, and compares both text views together. A finally block restores the original zone so other tests are not affected. Month names and the AM marker depend on locale, so these expectations assume an English default under Robolectric.